In the deposits module, whether the title shows the "change company" item depends on the wrong session value. It reads a session timeout and treats any value above one as "several companies". As a result, a user who belongs to several companies may not get the item, and a user with a single company may get one that does nothing useful. The title should offer the change-company action exactly when the stored companies count is above one. That action should open the company list, and choosing a company should switch the current company and return to deposits.

Right now ServiceTitleView.setupOnChangeCompanyClickListener sets multipleCompanies from sessionData.getTimeout() > 1, and a comment there claims that several companies can be inferred from the timeout. The timeout has nothing to do with how many companies the user has, so renderButtons is fed an unrelated number. I expect the change-company button to show or hide almost at random relative to the real company list. The session already keeps the number of companies under key_last_companies_size, and getCompaniesCount exposes it. The condition should read that count instead.

The fix is small: switch the check to sessionData.getCompaniesCount() > 1 and update the comment so it names the real source. I'm not adding another path, such as asking the backend for companies inside the title view. The count is already kept in the session when the Dart side sends change_company with companies_length. Reading it keeps the view synchronous and independent of the network. The threshold stays strictly greater than one, so a single company still hides the button.

One edge case is timing. The count must already be stored before the title is set up. Otherwise multipleCompanies will be computed from a stale or zero value. In the test I send change_company with companies_length 3 before opening the deposits module, so the count is in place when the title renders. It's also worth checking, probably, whether any other caller relied on the old timeout-based behaviour. I don't think so, but I'll look.

The test lives in CompanySelectTest. It starts a signed-in HomeActivity through SignedInModule after dropping the engine, so state from earlier tests doesn't leak. It sends change_company with a company payload for id 7 and a count of 3. It then answers the deposits login, the active deals endpoint and the companies endpoint through Backend. Opening the deposits module through open_module should bring up DepositsFragment.

The test must pin down the whole user-visible path. Inside the deposits view there should be exactly one view whose content description is menu_change_account. Clicking it should open CompanySelectFragment. I'll tap the first company row, reached through firstCompanyRow and CompanySelectViewHolder's rootLayout. After that, the flutter module's current company id should be "42", CompanySelectFragment should be gone, and DepositsFragment should still be present. That needs assertNull along with the list and map imports. Under the old timeout check the button count would not reliably be one, so the test guards the exact regression.